The file info debug screen formats a file's last-modified time through DateFormatUtils. Date formatting is meant to go through TimeUtils in com.milania.utils instead. The screen should show the same "yyyy-MM-dd HH:mm:ss" timestamp while depending on TimeUtils, so that date formatting has one place.

Today FileInfoActivity builds a debug text that includes the absolute path, the size via FileSizeUtils.formatSize, and the last-modified time. It gets that time by calling DateFormatUtils.format(file.lastModified(), "yyyy-MM-dd HH:mm:ss"). I want that call to go through TimeUtils.format instead, with the same millisecond value and the same pattern string. I also swap the import to match. I keep the pattern unchanged so the displayed text stays the same, provided TimeUtils.format takes a long and a pattern and formats it the same way. I still need to confirm that signature and its timezone handling in TimeUtils.

The rest of the screen stays as it is. That covers the path and size lines, setting the text on debugInfoView, and then opening a FileInputStream on the file. Other places probably still import DateFormatUtils, and I should search for them before anything relies on it being gone. A small test could format a known timestamp through TimeUtils.format with this pattern and compare the result to the expected string.